In the reader, a note saved on a passage shows up as a tappable span in the page text. Tapping it does nothing useful. The user cannot reopen the note to see it, change its text, or delete it. Notes can only be made from the selection tool, and after that they are stuck. Tapping a note's span should open the note dialog with the stored text already filled in. Closing the dialog after editing should save the new text. The dialog's delete button should remove the note on the server as well.

Today the note dialog reads what it should open from BookViewModel.pendingNote. This is its own MutableLiveData<Note?>, and I believe only the selection tool fills it when a new note is started. Tapping a NoteClickableSpan probably sets currentPart, the part the user touched, which the dialog never looks at. So a tap on a saved note never makes the dialog open a stored note. My fix is to make pendingNote the same LiveData object as currentPart, not a separate one. Whatever the span-tap path publishes then reaches the dialog through the observer that already exists. The selection tool keeps writing into the same holder.

The other option is to add a second trigger next to pendingNote, or to copy values over in the span's onClick. That leaves two sources of truth, and they could disagree about which note is open. Merging them needs currentPart to hold a compatible type. I still need to check that, along with every place that writes pendingNote or currentPart, since a write to one now shows up in the other. Edge cases to check: a tapped note should open in edit mode with its content, not as an empty new note. Dismissing after an edit should update the note, not create a second one. Delete should send the request to the server and close the dialog.

The test saves a note through saveTextToNote and waits until the server stores it. It then walks the view tree for a tv_bookPage TextView that carries a NoteClickableSpan and calls onClick on it. It checks that the NoteEditDialog found by its fragment tag shows the stored text. It edits that text and dismisses the dialog, then reloads the annotations until partsWithUrl has a single part whose content is the new text. Last, it taps the span again, presses btn_deleteNote, and checks that the server's note store is empty.